The CPO factors factory finds its time and organization dimensions by passing the bare numbers 11 and 7 as roles. A comment is the only explanation of what they mean. The lookup should name the roles, so that readers understand it and a renumbering cannot silently break it.

Right now CPOFactorsFactory calls cube.getDimTypeIdxForRole(11) for the time tree and getDimTypeIdxForRole(7) for the org tree. The only thing saying that 11 is the CPO time dimension and 7 the CPO organization dimension is the comment above the calls. If the role numbering ever changes, or someone swaps the two values, nothing flags it. This matters because the trees are then passed in a non-obvious argument order (facts, org, time).

I plan to use DimensionTypeRole.TIME and DimensionTypeRole.INT_ORG, which means adding the import. Before that I need to check whether getDimTypeIdxForRole has an overload that takes DimensionTypeRole, or whether those are int constants. Either way, those constants have to map to 11 and 7 so the lookup returns the same index as before. The explanatory comment probably becomes redundant. A test should confirm that both trees still resolve to the same dimension indices that roles 11 and 7 gave before.